The code base carries many casts that do nothing, because the expression already has the target type. Examples are casting UIManager.getFont to Font, casting Integer values to Integer, casting int rectangle fields to int, and nesting the same String[] cast twice. These casts clutter the code and make it harder to read. They also raise compiler and IDE "unnecessary cast" warnings, and that noise hides the warnings that matter. The goal is to remove these no-op casts across the client and server code without any change in behaviour, so the warning list stays meaningful.

In the service-levels table there are three kinds of redundant cast. Both ribbon renderers, TableCellRendererForRibbons and ProjectQueueRibbonRenderer, cast UIManager.getFont("ServiceLevelsTable.font") to Font, but getFont already returns a Font. The daily-statistics branch casts forecasted and required to Integer inside a ternary whose other arm is "--". The code already calls intValue() on both, which shows they are typed as Integer. The grid-drawing code casts cellRect.x and cellRect.y to int, and as fields of a Rectangle they are already int. Each of these casts does nothing at runtime, and each produces a warning.

The one spot to check with care is the ternary. Its type is worked out from both operands. Without the cast, "forecasted >= 0 ? forecasted : '--'" mixes Integer and String, which gives a reference type, and that result is then string-concatenated. The concatenation calls toString on the Integer either way, so the text, such as "12/15" or "--/15", stays the same. No numeric promotion or unboxing is involved, so the ternary arms are left as they are. The drawRect arithmetic keeps the same operands and the same -1 offsets.

The same cleanup reaches other files, and each case needs its own check. A few examples are a double String[] cast on paramMap.get, XYPlot from chart.getXYPlot(), and generic Iterator.next() and map lookups whose declared types already match. In each case I only remove a cast where the expression's static type already equals the target. Any cast that narrows a raw Object or picks an overload stays in place. There is no new behaviour for a test to capture, so the real check is that everything compiles without new warnings and that the rendered cell text and grid borders look exactly as before.